In the employee details list, a row whose employee code or name is null or empty can show the code or name of a different employee, left over from an earlier row. Each row should show only its own values, and a missing value should appear blank.

In EmployeeDetailsListAdapter, getView reuses the holder's views and calls setText on tvEmployeeCode and tvEmployeeName only when getEmpCode() or getEmployeeName() is non-null and has length above zero. When the adapter recycles a row that held another employee, a missing value skips the write, so the old text stays. The fix is an else branch on each check that sets the view to an empty string. I keep the existing null and length guard so null never goes to setText. I am not resetting the views when the holder is handed back, because clearing inside the same check covers both fields in one place. The other list adapters (late arrival, monthly, salary, GPS) have the same pattern and get the same change.

The explanatory comment needs to say the value is cleared otherwise. A test should bind a row that has values, then rebind the same row with null and then empty values, and check that both TextViews end up blank.